After the food log is fetched from the server and cached, every day's recommended calories is empty. The diary then shows no daily goal, even when the server sent one for that day. Today shows no goal even though the user set one in settings. The cached days should carry their goal.

At present, the cacheDate lambda in CacheManager writes one FoodLogContent for each date in the fetched range. Its recommended field is always null, and its entries are the flattened logs of the matching day items. So any goal the server returns is dropped. Today also differs from the path through addFoodItem, which fills in the stored goal for today. I keep the per-date write, which also covers empty days. For recommended, I take the first non-null caloriesRecommended among that date's day logs.

When no day log has a goal and the date is today, I fall back to foodLogDao.getSettings(userId)?.recommendedCaloriesKcal, the way addFoodItem does. Other days with no goal stay null, because applying today's goal to past days would be wrong. The fallback is a DAO call, so the lambda has to become suspend, and its call sites probably need a look. I read LocalDate.now() once, outside the loop, so every date in one fetch compares against the same today. I also rewrite the comment. A test should check three cases: a server-provided goal wins, today without one takes the stored setting, and another day without one stays null.